The phone signup flow still asks the API configuration for device info through an old function-style call. Other auth code, such as the token-refresh authorization, now reads device info as the `deviceInfo` property on `APIConfiguration`. Signup should read it the same way, so there is one access path and the project keeps building once the old form is gone. Signup requests must keep sending the same device info.

Right now `SignupByPhoneProvider` calls `APIConfiguration.getDeviceInfo()` in four places. The send-phone paths (v1 and v2) call it right after the reCAPTCHA token check. The verify paths (v1 and v2) call it right after the `code == 0` guard that throws `PhoneAuthException.InvalidOTP`. Each call passes the result as `deviceInfo` to the matching client call: `signupSendPhone`, `signupSendPhoneV2`, `signupPhoneVerify` or `signupPhoneVerifyV2`. New code such as `SweetAuthorizationUseCase` already reads `APIConfiguration.deviceInfo`. I switch all four sites to the property rather than keep a getter-style wrapper next to it, because two ways to reach the same value invite drift. This way no shim is needed.

The order stays as it is: validation still throws before any device info is read. One thing to check is whether the property builds fresh device info on each read, as the function may have, or returns a cached value. If it caches, a change in device details during a session might not show up. Other callers of the old function, probably the sign-in provider and others, need the same update. A test should pin that each of the four calls hands the configured device info to the client, and that the invalid-token and zero-code guards still throw before the client is called.